Screens in the patient app set their fragment id with hard-coded numbers such as 3012 for the add-comment screen. These numbers are scattered and easy to get out of sync with where screens are registered and resolved. I want each screen's id to come from one shared, named source so the ids stay consistent.

Right now PAddInfoCommentActivity.newParameterDto builds a ParameterDto, calls setFragmentId(3012), and hands it to the shared builder along with infoId and commentId. The 3012 is a magic number. Whatever maps fragment ids to screens probably knows this value separately, so the two can drift apart without anyone noticing. The same pattern shows up across many patient screens: health record, info type select, gratitude wall, start quest, doctor detail and others. I would rather fix them together than one by one.

ActivityFactory in the patient config package looks like the natural home for named ids. I'll reference ActivityFactory.ADD_COMMENT_ID here and add the import. Each constant must keep the old numeric value, or existing routing and request-code checks break. One example is the 3011 check in PInformationListFragment that PInfoTypeSelectActivity's comment mentions. That consumer still needs a look. A test should confirm that newParameterDto still produces fragment id 3012.